The adapters in the freeze/unfreeze helper screens use parameter and local names that don't match what they hold. There is a list-item parameter called pageBillResponseInvoiceItemBean, a single record named list, a generic object, and a popup callback flag called refresh. The names look copied from unrelated code. They make these screens harder to read and review. I'd like the names to describe what each value actually is, with no change in behaviour.

In this activity there are two adapter convert methods, one for FreezeAddItem and one for FreezeTags. Each receives its row as pageBillResponseInvoiceItemBean, which is unclear here because it has nothing to do with bill invoices. The FreezeAddItem adapter shows "货单编号" for type 1 and hides tv_text2. Any other type gets "授信单号" plus the frozen quota amount. The FreezeTags adapter sets the tag name and checks the box whose position equals reasonPosition. I'll rename the parameter to item in both, which matches the name the convert parameter in HelperFreezeCloudFragment is given, and leave every call and string as it is.

The same cleanup touches the sibling screens. In HelperFreezeCloudFragment, mRecordsBean and object become recordsBean and item. In HelperUnFreezeCloudFragment and UnFreezeDetailsListActivity, single records misleadingly named list become recordsBean. In FreezeFlowDetailsListActivity the HeadPopWindow callback flag becomes confirm. That is probably what the flag means, since it gates applying the keyword or time filter. This is worth a glance at HeadPopWindow to be sure. The intent extra keys "FreezeList" and "FreezeOneCompany" must stay exactly as they are, because receiving screens read them. No behaviour changes, so there is nothing new to test. A compile check and a quick pass through these list screens is enough to confirm the row text, checkbox state and detail navigation are the same.